The one-shot layout listener that serves several screens (the price filter chart, the two touch-grid diagnosis tests and the Care SOS dialog) still reaches into its hosts through getter-style binding accessors and by unwrapping a lazy view model holder. It also opens the dialog through an in-house transition helper. The hosts are moving to exposing their binding and view model directly, so the listener needs to follow. Each mode should keep doing exactly what it does now, and the dialog's opening animation should run through the standard AndroidX transition framework.

Today most branches of `OneShotLayoutListener` first remove the listener and then act on their host. Mode 0 moves the `priceChart` of `FilterEditPriceFragment` down by half the view height. Modes 4 and 5 read the measured size of `touchGrid` and pass it to the view model, through `fragment.viewModel.value.onGridMeasured` and `fragment.viewModel.value.buildGrid`. The `CareSosDialog` branch hides `imageView` and starts a delayed transition with `DelayedTransitions.begin(TransitionLoader(context).load(...), container)`. It then makes the image visible, so the opening animation shows the image appearing. All binding access goes through `getBinding()`.

The hosts are switching to plain properties. Related classes already expose `binding` and `viewModel` as `internal` instead of `private` behind accessors, and `PriceFilterStateObserver` and `PriceRangeListener` now use `fragment.binding` and `fragment.viewModel`. So this listener should use `.binding` everywhere and call the view model directly, without `.value`. That only holds if `TouchInputTestFragment` and `TouchScreenTestFragment` declare `viewModel` as a delegated property rather than a `Lazy` field. `FilterEditPriceFragment` and `CareSosDialog` likewise need a reachable `binding`. Those declarations still need a look.

For the transition, I'd rather use `TransitionManager.beginDelayedTransition` with `TransitionInflater.from(context).inflateTransition(...)` than keep the custom pair. The framework call already does this job, and the project is dropping the in-house helpers. The framework call takes the scene root first and the transition second, the reverse of the old helper, so the arguments must swap. I also need to confirm that `TransitionIds.opening_transition_care_sos` is a transition resource that the inflater accepts. The order of the visibility changes has to stay: GONE before the transition begins, VISIBLE after. Otherwise the framework captures no change and nothing animates. In every mode that detaches it, the listener must still be removed before the work is done. That keeps the chart from drifting down by another half height on each later layout, and keeps the grid from being reported or built more than once.

Tests should pin down the following:
- Several layout passes move the price chart exactly once, by half the view height.
- `onGridMeasured` and `buildGrid` are each called once with the measured width and height.
- The dialog's image ends up VISIBLE after the opening transition.

Within this file, the imports change from the `transitions` package to the AndroidX classes. Any other callers of the old getters or helpers probably need the same treatment.